The device-about MVP contract no longer compiles. Its view, presenter and model interfaces extend the base contract's nested types by their old names, and those names are gone. The about screen's contract has to line up with the current base interfaces so the module builds.

KuroDeviceAboutInterface declares its view as extending MvpInterface.View and its model as extending MvpInterface.Model. Its presenter extends MvpInterface.MvpAttacher parameterised with KuroDeviceAboutModel and MvpInterface.View. The presenter reference already uses the Mvp-prefixed form MvpAttacher. That probably means the base interface now names its nested types MvpView and MvpModel, and this file never picked up the rename. The references break, and the @MvpBinding wiring to KuroDeviceAboutModelImpl and KuroDeviceAboutViewModel breaks with them.

The fix is to point all three declarations at MvpInterface.MvpView and MvpInterface.MvpModel, including the generic argument on MvpAttacher. I could add aliases named View and Model in the base instead, but that would bring back names the rest of the project has presumably moved off. I leave the method signatures alone: observeAboutInfo, queryVersionInfo and the rest stay the same. I still need to check that KuroDeviceAboutModelImpl and KuroDeviceAboutViewModel compile against the new supertypes. A compile of the module is the real test, plus a check that the presenter still binds and observeAboutInfo still delivers DeviceInfo.